The data binding mapper no longer fits the data binding library's mapper contract. Its overrides do not match the methods the base class expects. It cannot map a layout tag back to a layout id, and it cannot turn a binding-resource id into a name. The dialog layout case also refers to members of the content dialog binding that do not match that class. The mapper should build against the library again. Inflating the default dialog should still produce a working binding. The framework should be able to resolve layout tags and the "all properties" id, because inflation and change notification depend on both.

Today the mapper overrides two methods named `b(View, int)` and `c(View[], int)`. Both look up a code for the layout id in a `SparseIntArray`, where 0 means the layout is not handled. The single-view method then switches on that code and compares the view's tag before it builds a binding. For code 15, the `"layout/default_dialog_fragment_0"` tag, it reads `ContentDialogBindingImpl.viewsWithIds` and collects 6 views. It casts indices 0 to 5, constructs the binding with a null component, sets `dirtyFlags` to -1, clears the tag on `rootLayout`, stores the binding under `R.id.dataBinding`, and calls `t0()`. The array method returns null for an empty array.

The underlying problem is a mismatch of names against the `DataBinderMapper` contract. The base class probably declares `getDataBinder(DataBindingComponent, View, int)`, an array overload, a tag-to-layout-id lookup, and a BR-id-to-string conversion. With the short names the `@Override` annotations do not line up, and the last two methods are missing. I will rename both binder methods and add the `DataBindingComponent` parameter. The component is never read, and the binding is still constructed with null, so behaviour inside the switch stays the same. The dialog case also needs to use `viewIds` and `containerLayout`. The binding class probably exposes those names now, so I still need to check that `containerLayout` is the same root view that `rootLayout` referred to.

For the tag lookup, the switch suggests one approach: hard-code every tag string a second time next to its layout id. That duplicates the whole table and drifts whenever a layout is added. Instead I will iterate the fields of `R.layout` and keep only ids whose code in `layoutIdToCode` is greater than 0. That is probably the same table the switch relies on. For each such id I compare the tag against `"layout/" + name + "_0"`, which is the form the switch cases use. A null tag returns 0. An `IllegalAccessException` also returns 0 rather than propagating. For the BR conversion, the only id I need is 0, which maps to `"_all"`, and anything else returns null.

There are some edge cases. Only the `_0` suffix is recognised, so a tag with another suffix resolves to 0. A layout that exists in `R.layout` but has no code in the table also yields 0, which matches the switch's meaning of "not handled". The reflection runs on every call. I accept that cost for now, because tag lookup happens rarely compared with binding.

A test should inflate `default_dialog_fragment`. It should check that the view's `R.id.dataBinding` tag holds the binding and that `containerLayout` has a null tag. It should check that `getLayoutId` returns `R.layout.default_dialog_fragment` for `"layout/default_dialog_fragment_0"`, and returns 0 for null and for an unknown tag. It should check that `convertBrIdToString(0)` is `"_all"` and that other ids give null. It should also check that the array overload still returns null for an empty array.